The lockscreen settings test does not really show that the "use lock wallpaper" checkbox works. It never checks the box's state and reads a summary text whatever the state is. It should show that turning the option off clears both the setting and the box.

Today the test turns on wallpaper downloading and then clicks pref_lockscreen_wallpaper_on once. It asserts that SettingsValue.mUseLenLockWallpaper is true and that getSummaryOn() equals pref_change_wallpaper_summary_on. getSummaryOn() returns the configured text whether the box is checked or not, so that assertion says nothing about state. The test also never checks the box before the click, so it cannot tell whether the click turned the option on, or left it on because it was already on. I expect the box to be checked at that point, probably because the setting defaults on or the download step turns it on. That is worth pinning down directly instead of assuming it.

So I keep a reference to the CheckBoxPreference and assert it is checked before any click, along with the flag. Then I click once and assert that mUseLenLockWallpaper is false, that isChecked() is false, and that getSummaryOff() matches pref_change_wallpaper_summary_off. This exercises the real transition from on to off, and the flag and the widget have to agree. It also fails if the click stops updating SettingsValue.